The booking listing in YuyueAction explicitly casts the results of the school and music-course lookups to Webschool and WebTeseCourse, even though the DAOs already return those types. The casts are noise and hide type mismatches. The lookups should read cleanly, matching the cleanup going on in the other admin actions.

For each booking, YuyueAction builds an apiYuyue. It looks up the school with schoolDao.findOne(yuyue.getSchoolid()) and the feature course with musicinstrumentDao.findOne(yuyue.getMusicid()). Both results are wrapped in explicit casts to Webschool and WebTeseCourse. The repositories are probably typed generically on those entities, which would make the casts redundant. They also hurt: if a DAO's entity type ever changed, the cast would compile and fail at runtime instead of being flagged by the compiler. I'm removing the casts rather than adding instanceof checks or wrappers, because the typed return is the contract I want the compiler to enforce.

Before that, I still need to confirm that both DAO interfaces really declare those entity types; if one were raw, dropping the cast would stop it compiling. The null checks stay the same. A missing school or course still falls back to the placeholder label. A test should check that a booking with a valid school and course gets both names filled in, and that one with an unknown id gets the fallback instead of an error.